The keyboard-height calculation in the vote detail screen uses unclear local names, yonghuhei and navigationBard, for the tall-screen offset and the navigation bar height. The sibling image detail screen performs the same calculation under a different unclear name. Give the locals in both screens descriptive, matching names so the formula is readable and consistent, without changing how the keyboard height is computed.

In the layout listener, the current code computes an offset that stays 0 unless screenHeight is above 1920. Above that it becomes (screenHeight - 1920) / 2. The code then reads the navigation bar height from DeviceUtils.getNavigationBarHeight and sets keyboardHeight to screenHeight minus the offset, visibleHeight and statusBarHeight, plus the navigation bar height. The arithmetic is fine. The problem is the names: yonghuhei says nothing about its purpose, and navigationBard looks like a typo.

I am renaming the offset to fitTopBarHeight and the bar value to navigationBarHeight. ImagesDetailActivity already uses navigationBarHeight, and I am renaming its allHeight to fitTopBarHeight as well, so both screens read the same way. This is a pure rename. The condition, the division, the stray "- 0" term and the formula's shape all stay as they are, so behaviour cannot change. I need to check that navigationBarHeight does not shadow a field in this class. No new test is needed. Any existing keyboard-height check should still pass, for example a 2160 screen giving an offset of 120.